The send path in the message box, along with the adapter, the MMS viewer and the send logic, compares and assigns message kinds and states using raw integers. typeMMS uses 0, 1, 2 and 3. The message type uses 1, 3, 4 and 5. The send-callback codes use 1 and 2. Readers have to rely on comments to know what each number means, and a wrong digit compiles without complaint. I want every one of these values expressed by name so the meaning is clear where it is used. Behaviour must not change.

Right now, BoxSentController sets typeMMS to 0 when both the image preview and the paint preview are GONE. It sets 1 for an image and 2 for audio, and a comment explains the mapping. In the callback passed to SmsController.sentMessage, it checks msg.what against 2 ("Not network available") and 1 ("Not connection mobile data"). SmsController, AdapterMessage, ActivityShowMMS, OtherUntil and ActivityContent repeat the same kind of literals for typeMMS and type. That includes 3 for Firebase, 4 for outbox, 5 for failed, 3 for draft and 1 for inbox. The same number therefore means different things depending on the field, which is the real hazard.

I'll use named constants on ItemMessage that everything already references: IS_SMS, IS_MMS_IMG, IS_MMS_AUDIO and IS_FIRE_BASE for typeMMS, and INBOX, DRAFT, OUTBOX and FAILED for type. The handler codes will be WHAT_NOT_INTERNET and WHAT_NOT_MOBILE_DATA on SmsController, since that class is the one sending them. I'm keeping plain ints rather than an enum. typeMMS and type are persisted through Realm, and the type values also go into the system SMS provider's "type" column, so the stored numbers must stay exactly as they are. An enum would mean changing the model and migrating stored data.

Each constant has to equal the literal it replaces. That means IS_SMS is 0, IS_MMS_IMG is 1, IS_MMS_AUDIO is 2, IS_FIRE_BASE is 3, OUTBOX is 4, FAILED is 5, DRAFT is 3 and INBOX is 1. WHAT_NOT_INTERNET must be 2 and WHAT_NOT_MOBILE_DATA must be 1. The code that sends those handler messages inside SmsController probably needs to switch to the names as well, and I'll check that. A test should assert these values, and confirm that existing Realm records and drafts still render and restore as before.